When I choose "Another week" on a user's timetable and pick a date, the screen shows a range that starts on the picked day instead of the whole week containing it. It should show the full Monday-to-Sunday week with day headers, label that range, and keep working after I leave the screen and come back.

Today, picking a date under "Another week" leads to a range that begins on the chosen date. The old test only checked that the courses shown were just "Later" and that the single-day label starts with that date. What users expect is the calendar week around the date: 16.01.2030, a Wednesday, should give 14.01.2030 – 20.01.2030. The rows should be grouped under day headers, and an activity on 21.01 should be left out. The date-to-range logic probably lives in the filter or view model code rather than in this interface, which mostly wires up onFilterSelected and showTimetable. The fixtures also move to the nested activity format (course.name, class_type_name, location.geo_point), so the parsing side probably needs a look too.

In this interface I am dropping the KDoc on TimetableView, onFilterSelected and showTimetable. They describe the "WEEK" argument, the reload-on-leave behaviour and the tap handling in terms that are being reworked. I would rather remove them than leave stale promises. I am doing the same for the matching comments on RoomTimetableViewModel, Payment and toCalendar. The test should pin down the exact row order (header, entry, header, entry), the range label, and that the choice survives navigating to payments and pressing back.